The app does not compile. The fragments and the main activity inflate their layouts through `R.layout_2.*`, but the generated resource class exposes layouts under `R.layout`, so every `inflate`, adapter constructor and `setContentView` that names a layout fails to resolve. A few other spots no longer type-check either. As a result the app cannot be built, run or launched from its start harness. The wanted outcome is a project that builds cleanly and shows the same screens it was meant to show, including the cleaning screen and its rating dialog.

In `isCleaning`, four places name layouts under `R.layout_2`. The rate-me dialog inflates `checkbox` once `timeOpen >= 3` and `stillOpened == 0`. `onCreateView` inflates `fragment_is_cleaning`. `MyListAdapter` uses `iscleaning_item_list` in its constructor and again in `getView` when there is no row to recycle. Android generates only `R.layout` for layout files, so `layout_2` does not resolve and the file cannot compile. I'm not sure why the name has that odd form. The fix is to reference `R.layout.<name>` with the same resource names. I don't want an alias or a wrapper object, because that would hide the real resource class.

The same mistake runs through `systemInfo`, `more`, `data`, `memory` and `MainActivity`, so they all need the same rename. Several other compile errors have to be fixed at the same time. `data` reads `com.facebook.R.id.button` where it should use the app's own `R.id.button`. `more` calls `MainActivity.setPlace(11)` where it should set `MainActivity.place`. `memory` passes an `Int` to `ProgressBarAnimation`, which needs a `Float`. `MainActivity` hands nullable fragments to `remove` and `replace`, which take non-null ones. The `!!` there and on `activity!!` inside the adapters will throw if the fragment is missing or detached. That risk already existed, and I'm leaving it as it is.

For checking, the real proof is that the project compiles. Past that, a Robolectric run should start at `SplashActivity`, move on to `MainActivity`, and show the status page without crashing. A test should also confirm that the cleaning fragment inflates its list rows and, once the open-count conditions are met, its rating dialog with the checkbox.